The cloud-backed UI tests interfere with each other when run together in one JVM. The shared MQTT client can still be connected to a broker from an earlier test, so a later test talks to the wrong broker. Each test's fixture should start with its own broker.

Right now CloudFixture points MqttConfig.SERVER_URL at its own broker() in the constructor. That only updates the configuration value. MqttClient is a singleton reached through getInstance(). If an earlier test already connected it, it probably keeps that connection to the old broker and never reads the new URL. Messages the current test's cloud publishes would then never reach the app. The fix is to call disconnect() on the singleton right after setting SERVER_URL, so the next connect has to use the fresh address. I'd rather do this than reset the singleton through reflection, because disconnect is an ordinary public call. I still need to check that disconnect is harmless when the client was never connected, since the first test in a JVM hits exactly that case.

The same first-test-wins problem shows up with FileProvider's static root cache. That needs a separate helper that clears the cache in the player and app-update tests. The MoreMenu push tests also need their starting state flipped so they begin from push off. The test that matters here runs two cloud-backed tests in sequence and checks that the second still gets its MQTT-driven updates.